The cloud sync code is cluttered with leftover indirection and misleading names. SyncImagesAction goes through BackendInteractor's getImageFileRef2/getPreviewFileRef2 wrappers instead of the real storage-reference helpers. It also does a redundant cast of an already-typed List<String>. Other helpers misname what they do, for example albumsCollectionName actually uploads an album. Several parameters have meaningless names. The code should call the real helpers directly and use names that match what each thing does. Behaviour must stay the same. This makes the sync paths easier to read and maintain.

Right now SyncImagesAction.call takes t, which is already typed List<String>, and casts it to List<String> again. A comment warns that the cast is unchecked. The cast adds nothing, so I can assign t directly and drop the comment. For uploads it calls getPreviewFileRef2 and getImageFileRef2 on the repository. Those are internal one-line wrappers around private getPreviewFileRef and getImageFileRef in BackendInteractor. The preview upload uses putFile, the video upload uses putFile, and the image upload uses putBytes with metadata.

The wrappers exist only because the real helpers are private. Adding a parallel "2" name to get around that is confusing. Making getImageFileRef and getPreviewFileRef internal and deleting the wrappers leaves one name per reference. The storage paths stay "users/$userId/images/…" and "users/$userId/previews/…". CloudDeleteAction uses the same wrappers, so it changes too. albumsCollectionName only forwards to uploadAlbum. MergeAlbumsAction should call uploadAlbum and the alias can go.

While I'm here, I'll make a few other cleanups:
- Rename parameters whose names mislead: scheduler becomes remaining, keyName and emitter become userId, and dekBase42 becomes dekBase64.
- Replace the "albums_images" literal with AlbumDbHelper.TABLE_NAME. I still need to check that the constant holds that same value.
- Drop unused type parameters on the listeners, starting with UploadCompleteListener.

No control flow changes. Errors are still only logged, and a failed preview still doesn't stop the video upload. A test should check that sync uploads go to the same image and preview paths as before. It should also check that the merge still uploads the DB album when the DB copy is newer or missing from the cloud.